When OrderProductInfoLayout is measured with an unspecified height, for example inside a scrolling or wrap-content parent, its price and title children are measured against a bogus height. Usually that is zero, or even a negative number once padding is subtracted, so they can collapse or clip. The layout should measure its children correctly whatever height constraint the parent passes.

Right now onMeasure takes MeasureSpec.getSize(heightMeasureSpec), subtracts paddingTop and paddingBottom, and passes the result to both priceLayout and titleLayout as an AT_MOST height. It ignores the incoming mode. When the parent sends UNSPECIFIED, the size in the spec is meaningless and probably 0. After the padding is subtracted, desiredContentHeight can go negative, so the children get a cap of zero or less and end up with a broken height.

I'll build a single child height spec and use it for both children. If the incoming mode is UNSPECIFIED, the children get UNSPECIFIED as well. Otherwise they get AT_MOST with the content height clamped to zero using max, which covers the case where padding is larger than the available height. Sharing one spec keeps price and title consistent. Width handling stays as it is. A test should measure the view with an UNSPECIFIED height spec and non-zero padding and check that the children report their natural heights. It should also check that the EXACTLY and AT_MOST cases still cap the children at the content height.